The splash screen code, and the other screens that use it the same way, calls its view-query helper and the Glide loader through one-letter methods such as c, j, b, a, l and i. Nobody can tell at a glance whether a line hides a view, fetches it, sets a click handler or loads a bitmap. That makes the ad and splash flows hard to review and risky to change. The calls should use the helpers' descriptive API names, with exactly the same runtime behaviour. Callers that depend on the renamed binder method and the moved User and UserManager classes should keep compiling.

In SplashActivity, every view access except the findViewById lookup of the splash ViewStub goes through the AQuery instance aq using single-letter calls. c(id) picks a view. j(int) sets its visibility, while j() with no argument returns the ImageView. b() returns the plain View, l() returns a TextView, and a(listener) attaches a click handler. Glide's chain calls i() to request a bitmap. Behaviourally the screen posts skipRunnable after 3000 ms for the local and network splash and after 5000 ms for the native, GDT and Baidu ads. It hides containerRoot, and either inflates the splash ViewStub or loads the network image into ivWelcomeImage.

None of that logic needs to change. The problem is that the names carry no meaning, and the same letter means different things depending on its arguments. a(...) is a click listener here, but in other files it sets text. i() is a bitmap request on Glide, but i(int) sets an image on AQuery. I'll switch to the readable API: id, visibility, getView, getImageView, getTextView, clicked, and asBitmap on Glide. I'm not wrapping these in local helper methods. The library's own named methods already say what each call does, and an extra layer would only add indirection.

The main risk is mapping overloads correctly. I have to go by receiver and argument type rather than letter. j(View.GONE) becomes visibility. The no-argument j() passed to Glide's into becomes getImageView. b() on splash_container, which is cast to RelativeLayout, becomes getView. l() on skip_view, which feeds GdtSplashHelper, becomes getTextView. The skip view's DebouncedClickListener goes through clicked and still calls goToMain directly, as the comment there says, without checking jumped. In the native-ad path, the chain on splashImage still ends in a bare j() after visibility. Glide's placeholder call a(new ColorDrawable(...)) also stays as it is. Both still need a look to confirm they resolve to the intended overloads and not something else.

The visibility values themselves must not change. containerRoot is GONE and ivWelcomeImage is INVISIBLE for the local splash. For the network splash, ivWelcomeImage becomes VISIBLE after the load is started. skip_view is made VISIBLE for GDT and splashImage for the native ad. The Baidu helper still receives the container and begins loading in its constructor, so no load call is added there.

The same renaming has to happen wherever the app uses this pattern. NewsAlbumImageBrowserActivity needs clicked, background, image and getEditText, and DetailMainActivity and MatchRecommendBinder need the same treatment. In MatchRecommendBinder the overridden a(holder, position) becomes bindViewHolder, which only works if the MatchLiveAdapter base declares that name. Alongside this, User is imported from the model package and UserManager from the eventbus package in the touched files. Anything else importing the old locations probably needs the same update, and that needs a look across the project.

The first check is compilation, because a misread overload shows up as a type error. Beyond that, a test should pin down behaviour that must stay the same. showLocalSplash leaves containerRoot GONE and ivWelcomeImage INVISIBLE and inflates the splash stub. showNetworkSplash ends with ivWelcomeImage VISIBLE. Tapping skip_view in the GDT path reaches goToMain. Each path schedules skipRunnable with its 3000 or 5000 ms delay.